Two things go wrong on the problem detail screen. When it is shown again after its view was torn down, such as on returning from the back stack, the image gallery stays blank. When the problem is missing from the catalogue, the report menu item still acts. Images should reload, and the report action should be left unhandled.

onCreateView keeps the inflated view on the fragment and returns it early on later calls, so inflation and the database queries run once per instance. onDestroyView cancels the image loads, and nothing rebinds them when the cached view comes back. The gallery therefore keeps stale, empty slots. Calling notifyDataSetChanged on the adapter in the early-return branch, when an adapter exists, re-runs binding and restarts the loads. Rebuilding the view would also work, but it would redo the queries that the caching is there to avoid. The product fragment has the same shape and probably needs its thumbnails reloaded the same way.

In onOptionsItemSelected, the report branch only checks the item id and the activity. If the problem id is not found, problem is probably null, and opening the report dialog would fail. Adding a problem null check lets the call fall through and return false. A test should open the fragment with a nonexistent problem id and assert that selecting report_problem returns false.